The home map screen opens a live Firestore listener on a chat-room document and never stops it. After the user leaves the map view, that listener keeps firing into a fragment that is gone, and each visit adds another one. The listener should stop receiving updates once the map screen is destroyed, the same way the list screen will stop its own.

Today MapViewFragment calls addSnapshotListener on the NEW_CHAT_ROOMS document picked by getRoomName and drops the ListenerRegistration it returns. Nothing ever removes it. The callback outlives the fragment, holds a reference to it, and may touch state that no longer exists. Each new chat-room check stacks one more listener. I am doing the same fix in ListViewFragment, and that fragment also has a five-minute banner timer to cancel, so both screens should clean up the same way.

I'll keep every returned registration in a private ArrayList<ListenerRegistration> and, in onDestroy, call remove() on each before super.onDestroy(). A list is better than one field because the method can run more than once per fragment. A single field would keep only the last registration and leak the earlier ones. I'm using onDestroy rather than onDestroyView so the map screen matches the list screen. That means a listener can probably still fire between the view being torn down and the fragment being destroyed, and whether the callback body copes with that still needs a look. A test should remove the fragment and then check that a later document change no longer reaches its callback.